The "my shared" list in the circle news screen binds businesses, services and posts through model accessors that no longer match the current model classes. The subtitle reads a description getter and the fallback date reads a created-time getter, so the adapter no longer lines up with the models and probably stops compiling. The list should again show a business's introduction or a service's summary as the subtitle. The date should still prefer the share time and otherwise fall back to the item's creation time.

Right now each bind method in the view holder sets the image, the title from getName, and the subtitle from getDescription. For the date it uses news.getSharedBy().getLastUpdated() when a sharer is present, and otherwise the item's getCreatedTime. The models this adapter works with appear to have moved to different field names. The comment activity already reads business.getCreatedAt() and post.getCreatedAt(), and takes the share time from getSharedBy() instead of a source. So the break is in the accessor names, not in how this list should behave.

I'll keep the logic and only point it at the right getters. Business subtitles come from getIntroduction and service subtitles from getSummary, the two fields that seem to match the old description. All three fallback dates use getCreatedAt. The post binder's subtitle still needs a look to confirm it uses a field that exists. I'm not adding new date helpers here, even though relative and date-only formatters are appearing elsewhere, because this list already calls formatDateTime and changing how it displays dates is a separate decision. The share-time-first order stays, as the comment in bindBusiness says it should hold for all three kinds.

One edge case: if getCreatedAt returns a boxed value that can be null, formatDateTime needs to cope with it, so I'll check its parameter type. A test should bind one of each kind with and without a sharer. It should assert the subtitle text and that the date comes from the sharer's lastUpdated when present and from createdAt otherwise.